When the cache service connects or disconnects, the playlist screen still routes work through static helpers on the activity, one of whose results is simply discarded. The activity is being reworked around its own instance state, so the connection should act on that directly. On connect it should ask the cache service to load this screen's cache file. On disconnect it should mark the cache unbound and leave no stale playlist loader attached.

Right now `onServiceConnected` stores the `AudioCacheService` and sets `cacheBound`. It then calls `load("Audio123844_cache.dat")` and follows with `Audio123844.currentPlayMode()`, whose return value nobody uses. `onServiceDisconnected` clears `cacheBound`, hands the activity to the static `Audio123844.onCacheDisconnected`, and makes another unused `currentPlayMode()` call. The player connection and the progress and seek-bar code are dropping the same kind of static calls, so this class should stop relying on them too.

On connect I switch to `requestLoad` with the same file name, so the cache service is asked for the load rather than told to do it inline. I also drop the stray `currentPlayMode()` call. On disconnect I keep the existing order, with `cacheBound` cleared first, and then set the activity's `playlistLoader` to null directly instead of going through `onCacheDisconnected`. Two things still need a look. One is whether anything else depended on `onCacheDisconnected`. The other is whether a loader that is still running should be cancelled and not just dropped. A test should check that connecting leaves `cacheBound` true and issues one load request for "Audio123844_cache.dat". After disconnecting, `cacheBound` should be false and `playlistLoader` should be null.